Callers across the app read the screen width through a getter-style function, getScreenWith(), which reads oddly next to other helpers that are being moved to property style. Screen width should be readable as a plain top-level property in the tools package, with every caller updated so the build stays consistent.

In HomeMenuView the LazyVerticalGrid sets its width with requiredWidth(getScreenWith().dp), importing getScreenWith from the tools package. The same call appears in many other screens: BusinessMyView's header sizing, the cart group view's 360 threshold, HomeOtherFilterView's gradient box, DynamicBusinessFragment's image height, and a Text width limit in the query screen. Alongside this, styling helpers such as getBoldMedium and getF3c are becoming extension properties like XMFont.f18.boldMedium, so a Java-style getter for screen width no longer fits.

I'll expose screenWith as a top-level property in tools and switch each import and call site. Here that only means swapping the import and calling screenWith.dp. The value and type should stay what callers already do arithmetic on, so sizes don't shift. The misspelling "With" is kept on purpose so this stays a rename and not a behaviour change. I still need to check the property reads the current width and isn't cached once. The compiler will catch any caller I miss, and no separate test is needed beyond making sure the build passes and the layouts stay the same.